Steps in the tutorial package describe the views they want highlighted as RequiredHighlight entries, but the dimmed overlay only accepts its own highlight description. Every step has to convert these by hand before it can cut holes in the overlay. The overlay should accept RequiredHighlight lists directly.

Today HighlightOverlayView's highlightViews takes a list of HighlightMeta and turns it into holes in the dimmed layer. Tutorial steps list their targets as RequiredHighlight, which has an id, a view, isClickable and isCircle. Those are probably the same fields HighlightMeta is built from, so each step would have to do the same mapping. I'll add an overload that takes List<RequiredHighlight>, maps each entry to HighlightMeta with the fields in the same order, and hands off to the existing method. That keeps the hole-cutting and the touch-blocking logic in one place.

Both overloads take a List parameter, so after generic erasure they have the same JVM signature and will not compile side by side. I'll give the new one @JvmName("highlightRequiredViews") so Kotlin callers can still write highlightViews. A test should check that each field maps to the HighlightMeta field of the same name, that the order is kept, and that an empty list behaves the same as passing an empty HighlightMeta list.